The loading dialog lives in the `dialog` package as `LoadingDialogFragment`, apart from the other dialogs in `app.dialog`. Several files alias it as `LoadingDialog`. It should sit with its siblings under one name. Separately, the championship simulation task cannot be handed to the simulate-confirm handler as a launchable block, so the "simulate all matches" confirm cannot start it.

Today `ChampionshipSimulationTask` is a plain class. It takes a `TournamentScreen`, a reset flag and a `LoadingDialogFragment`, and exposes only `suspend fun run()`. The simulate-confirm handler launches blocks that are `Function2` values built with a trailing completion argument. This task has neither that shape nor that constructor, so the handler cannot launch it directly. I'll make the class implement `Function2<Any?, Continuation<Any?>, Any?>` and add a secondary constructor that accepts and ignores a completion. `invoke` starts `::run` with `startCoroutineUninterceptedOrReturn`, so it suspends and resumes through the caller's continuation rather than spawning a new scope. Writing a separate wrapper class is the other option, but making the task itself the block keeps `run()` usable as before, which the new Champions League confirm calls on an IO scope.

At the same time the dialog type becomes `app.dialog.LoadingDialog`. Every user has to switch imports: `BannerLoadJob`, `MessageForwarder`, the `a_2` factory and click listener, and the alias imports. Other callers of the old name still need a look. A test should check that invoking the task with a continuation runs the simulation and completes that continuation exactly once.